When a user taps the price sort on a shop's product list twice in quick succession, both answers come back and the list can show products twice. Each product should appear only once, so the list shows the same number of rows as before the taps.

On the shop page, the user starts a search from the search box with IME_ACTION_DONE. Tapping the "价格" tab then asks the server for the products sorted by price. If a second tap comes before the first reply lands, there are two requests in flight. Each reply probably gets appended to, or merged into, the same adapter. The result is that rows are duplicated rather than replaced. Sibling tests cover the same race on the channel list, the retail list and the channel shop filter, so the fix likely belongs where each list applies its reply. Probably the right approach is to keep only the newest request's answer, or to replace the data when page one returns. Ignoring the second tap is not the answer, because the user still expects the second tap to take effect.

The test I'm adding opens the shop and submits the search, then settles and counts the texts in the top view. It clicks the parent of the "价格" label twice without settling in between, lets both replies arrive, and asserts the count is unchanged. That pins down one copy per product. It does not assert the sort order, since the direction after two toggles still needs checking.